Reposted ("forwarded") posts in the follow feed cannot show their original content properly today. The forwarded-post model types its topic tags as plain objects, so tag details are lost. It cannot hold a nested chain of forwarded items, and it reads only `user_id`, never `uid`, for the author. The feed needs typed topic tags, nested forwards and the author uid so reposts render correctly.

Right now `PaiZhuanFaEntity` models a forwarded post with attaches, direct, post_type, status, title, a `UserEntity` carrying only `user_id` and `username`, and `tags` as `List<Object>`. With that shape, tags come out of JSON parsing as untyped maps, so nothing can read a topic's name or id without casting. A payload that nests further forwarded items has nowhere to go, and an author id sent as `uid` is dropped. The follow feed entity is gaining a `retweet` of this type, plus a summary and a top comment, so this model has to be usable directly in rendering.

I'll type `tags` as the existing `TopicEntity.DataEntity` instead of writing a new tag class, since topics are already modelled there. I'll add a self-referential `list` of `PaiZhuanFaEntity` for nested forwards, and add `uid` next to `user_id` without removing the old field. Any callers of `getTags()` expecting `List<Object>` probably need a look. A parsing test should check that tags deserialize to `DataEntity`, that a nested list parses recursively, that `uid` is read, and that missing fields stay null or zero.